Running the cancel-backup worker should turn backup off for good. It should cancel the scheduled auto-backup work and leave the account's backup settings disabled. Right now it goes through a separate cancel use case instead of the component that manages backups, and it should reliably stop future backups.

At present `CancelBackupWorker` injects `CancelBackupUseCase` through Koin and calls `cancelBackups()` in `doWork`. That goes through a separate use case rather than the object that owns backup scheduling and settings. My guess is that the owner is `BackupManager` in `app.backup7`, and that the Koin graph exposes it under the `BackupObserver` type. So I plan to inject `BackupObserver` and call `cancelBackups()` on it as a `BackupManager`. I'd rather do that than add a new binding just for this worker. I still need to confirm that the binding really resolves to a `BackupManager`. If it doesn't, the cast throws, the exception leaves `doWork`, and WorkManager records the run as a failure, which matches what the existing comment says about exceptions.

The test should enable backup and then run the worker through WorkManager as a one-time request. It should then wait until the `tag_auto_backup` work reaches CANCELLED and check that `getBackupSettings(app).enabled` is false.